The store dialog's click listener accepts any plain one-argument function for its action, so nothing ties it to the "open the url" action that the result screen defines. The listener should accept only that dedicated store-dialog action type. That keeps callers from passing an unrelated lambda by mistake.

ActionUrlDialogListener currently takes a bare kotlin Function1 plus the url string and stores both in fields. Since TitleDialogAction is now getting a named interface, UrlAction, that extends (String) -> Unit, I want the constructor to require that type. The stored field can stay a Function1: a UrlAction is a Function1, so the assignment compiles, and the click handler probably still calls invoke on the field with the url. That means the body barely changes and only the import of UrlAction comes in. I could retype the field as well, but that isn't needed for the guarantee, because the constructor is the only way in.

Whatever constructs this listener, probably from ResultFragment, must now pass a UrlAction such as TitleDialogAction rather than a lambda. I still need to check each call site. A test should confirm that clicking the positive button calls the action with exactly the url given at construction.